The service tests repeat the same few lines every time a screen opens: get the next activity, assert its class, then dig the title out of the title bar. Some read it from the decor view and some from titlebarUI. I'd like each step reduced to one clear line with a single consistent title check, so the tests read as flows.

Right now the courier test calls next(kuaidi), asserts the result is WebView_Yuyue_Activity, and reads zhongTextView from the window's decor view to check "快递查询". Other tests do the same but read zhongTextView through R.id.titlebarUI. The class check is the same two lines in every file. I'll give FuwuTest an overload of next that takes the expected class, calls the existing next, asserts with assertEquals on getClass, and returns the activity. Using exact equality rather than instanceof keeps the check as strict as it is today. Titles read from zhongTextView go through title(activity) everywhere. I still need to confirm that this helper reads the same zhongTextView the old lookups did, including on screens where the decor-view lookup was used.

Beyond this test, the same rewrite applies to the Yuyue, Tianjin, Huiyi, Shangjia and Qiye tests and to FuwuTest's send. Transitions where the class isn't checked, such as the picker, keep the plain next. The courier test must still pin down WebView_Yuyue_Activity, the title "快递查询", the url "/Kuaidi/Chaxun", and that bottomLinearLayout is GONE.